When the leave preview screen first opens, the reject-request section sometimes shows incomplete or wrong information, such as a missing approver, because it loads before the leave itself is available. It should only show reject-request details once the leave is loaded, so the approver displayed is correct.

Right now onResume calls loadData() and then immediately calls loadReqLeaveReject() whenever the "UseRequestLeaveReject" environment flag is on. On the first resume, though, mLeave is probably still null because loadData() has not yet delivered the leave. An approved request needs to show the leave's approver, so that early load has nothing to work with. bindData already starts loadReqLeaveReject itself, and only for leaves with status Approved or Rejected, once mLeave is set. That makes bindData the right trigger for the first load.

So in onResume I require mLeave != null as well as the flag. Later resumes still refresh the request, and the first one defers to bindData. I'm not moving the whole call into bindData, because resuming the fragment should still refresh an already-loaded leave. I'll update the comment in bindData so it no longer claims a load has already started. A test should cover both cases: with mLeave null, onResume must not load the reject request. With a leave already bound, onResume must reload it.